The holiday list adapter's getView carries lint noise: redundant casts on findViewById results, and a selection-highlight block whose ternaries can only ever pick one outcome, alongside unused colour locals. We want this code simplified and readable, with the row highlighting looking exactly as it does today.

In getView, each branch of the selectedIndex check declares two colours and then repeats the test position == selectedIndex inside a ternary. Inside the if branch that test is always true, so the row gets Color.BLACK. Inside the else branch it is always false, so the row gets Color.argb(0, 0, 0, 0), which is fully transparent. The Color.WHITE local in the else branch is never used. I'll have each branch set its colour directly, Color.BLACK for the selected row and Color.TRANSPARENT otherwise. Color.TRANSPARENT is the same value as argb(0,0,0,0), so nothing changes on screen.

The casts on the findViewById calls for buttonlink, textView1 and textView2 are redundant, since the generic findViewById infers the target type. This probably assumes compileSdk 26 or later, which I'll confirm in the build config. The same cleanup belongs in the other adapters and activities. A test should confirm that the selected row is black and every other row transparent.